The note screen needs to know the signed-in user's role in a note's co-space, and that space's id, to decide what the user may do with the note. Today the co-space note helper can only say whether a note sits in a space. Callers need the role and the space id together, with a clear empty result for notes outside any space.

The helper today has getSpaceId, isInCoSpace (which maps a non-empty space id to true and falls back to false on error) and queryMemberCount. Nothing combines the space id with the user's role. The note screen's co-space facade, SocialSearchError, wants a Pair of role and space id and reaches it through CoSpaceNoteHelper, so the helper needs a method that returns it. I build it from getSpaceId. An empty id yields Pair(0, "") without asking the service. Otherwise I ask CoSpaceMemberQueries.queryRole for the space and pair the role with the id. queryRole probably returns a Maybe, so defaultIfEmpty(0) turns "no role reported" into 0 (ROLE_NONE) rather than an empty stream. I then convert back to Observable to match getSpaceId.

I chose not to copy isInCoSpace's onErrorReturnItem here. A failed role lookup should reach the caller rather than quietly become "no space", since that would hide a real membership. Tests should cover three cases: a note without a space gives (0, ""), an empty role answer gives (0, id), and an owner gives OWNER's role with the id.